When applying refine filters in the nightlife branch that is not Bars & Pubs, the request JSON is malformed whenever a cuisine is selected. The cuisine value is dropped in with no key and no separating comma, and the price range is never sent. Each selection should go under its own key so the server can read the filters.

Today the else branch in ApplyRefineListener2 opens the nightlife object, appends s1 directly and then appends "nh_neighbourhood". With nothing before it and no comma after it, s1 only yields valid JSON while it is an empty placeholder. Once the user picks a cuisine, the member object gets broken. The price value s can also pass the length check (greater than 5), but it is never written into the body, so a price-only refinement sends nothing useful. The fix I'm going with is to write s1 under "nh_type", the same key the Bars & Pubs branch uses, followed by a comma, and to add "priceRange" for s before the neighbourhood key. I'm keeping the key names consistent with the other branch rather than inventing new ones.

This only holds if s1, s and s2 are always JSON values such as a quoted string or an array, even when nothing is selected. I still need to check how they are built when empty. ApplyRefineClickListener builds the same body with the same flaw and needs the same treatment. A test should choose only a cuisine, then only a price, then all three, and check that the resulting refineJson parses and has the three keys with the expected values.